Loading a saved game behaves wrongly. The "map loaded" check can disagree with whether map data actually exists. Item packets send the wrong identifier. Special handling meant for category-8 items is decided by the wrong item property. Restoring a game should re-send the correct item data.

In run2 the load thread decides whether a level is present by reading a separate LevelMap.loaded boolean. That flag can drift from the real state. What actually matters is whether LevelMap has tile data, so I'll test LevelMap.tileFlags against null instead. With that change, a map counts as loaded only when its flags array exists. The new world-screen test that drives LevelMap.loadLevel probably relies on the same thing, and other readers of the old boolean still need a look.

In the item loop, category 4 and 6 items currently send item.serial. I'll send item.slotIndex instead. The next check reads info.slot == 8, but the category checks right above it use info.category, so this one should be info.category == 8 as well. The guard on skipped stays, so the -507 packet still goes out only once. A test should pin down the packets per category: slotIndex for categories 4 and 6, and exactly one -507 packet when there are category-8 items.